When the login response lacks a flag, the user is told to update the app instead of seeing a network error. When an error response lacks a message, the literal text "null" is shown. Both cases should give meaningful feedback: a network error and a prompt to log in again.

In the login result handling, the flag is read with String.valueOf(userinfoMap.get(KEY_FLAG)). When the key is absent, that yields the string "null", not an empty string. So TextUtils.isEmpty never trips, the value matches neither FLAG_RESULT_OK nor FLAG_RESULT_ERROR, and the user ends up at please_update_version. The error branch has the same issue: String.valueOf on a missing KEY_MSG passes "null" to loginFail, and that is what the user sees.

I'll convert a null flag to "" instead of calling String.valueOf, so the existing isEmpty check sends it to network_error. A present but empty flag behaves as it does today. For the message, I'll keep the raw Object, fall back to R.string.please_relogin when it is null, and otherwise show String.valueOf(msg). An empty-string message still passes through unchanged. I probably need to check that please_relogin exists as a string resource. Tests should cover a map without a flag (network error), an error flag without a message (relogin prompt), and an error flag with a message (that text).